The avatar view imports DiskCacheStrategy and RequestOptions from the project's own unnamed package, not from Glide's real classes. It should use Glide's own request-option and cache-strategy types so it matches the rest of the image-loading code and stays consistent with it.

The circular avatar view already builds its loads with Glide and DecodeFormat from com.bumptech.glide. But it takes DiskCacheStrategy and RequestOptions from the unnamed package, next to helpers like MagaImageLoader and MemberAvatarHelper. The other image code is being moved to Glide's real types in the same way: MessageAvatarView and MagaImageLoader now import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and MessagePostCoverView now imports com.bumptech.glide.request.RequestOptions. If this view kept the local names, it would be passing options from a separate type into Glide's request builder. That is probably why the two need to agree.

The fix is a swap of imports only. I replace the two unnamed imports with the Glide ones and leave the usages as they are, since the names and APIs line up. I should check that every use in the file, such as the cache strategy constants, exists on Glide's classes. A useful test is that avatars still load with the same caching and decode format.